The native socket event dispatcher stores its per-handle listeners in a map type whose name, `d_2`, and whose methods, `f`, `k` and `l`, are unclear. That makes the class hard to read and review. It also ties an important callback path to a type nobody can easily reason about. The dispatcher should keep its listeners in a standard, well-documented long-keyed collection so that lookup, registration and removal read plainly. Dispatch, the behaviour after close, and locking must stay exactly as they are.

Today `TWebSocketNativeListener` keeps a `d_2<ITWebSocketNativeListener>` keyed by the native socket pointer. Each event callback (`onMessage`, `onOpen`, `onError`, `onClose`) takes the lock on the map and looks up the listener with `f(ptr)`. If a listener is found, the callback is forwarded to it. `addListener` calls `k(base, listener)`, and `removeListener` calls `l(ptr)`. `onClose` also calls `l(ptr)` after delivering the close, so a later event for that handle finds nothing. From this usage, `f`, `k` and `l` are probably get, put and remove on a long-keyed sparse map. The names say none of that, which is the whole problem.

I'll switch the field to `androidx.collection.LongSparseArray` and use `get`, `put` and `remove`. It is the obvious standard type for a long-keyed map of objects, and it avoids boxing the keys. A `HashMap<Long, …>` would also work, but it boxes every pointer and drifts further from the current structure. Everything else stays the same: the synchronized blocks on `listenerMap`, holding the lock while the listener runs, the null check, and the removal inside `onClose`. I still need to check that the module already depends on `androidx.collection`, and add it if not. I also want to look for other uses of `d_2` in the project.

Tests should pin down four things. An added listener receives each event for its pointer. An event for an unknown pointer does nothing. After `removeListener`, events are ignored. After `onClose`, the listener gets the close once, and any later message or close for that pointer is dropped. A pointer reused after `addListener` should dispatch to the new listener.